The profile and subscription code calls the event bus and collection helpers through opaque single-letter names like c_2.a().d(...) and a_2.b(...). This makes the session-handling logic hard to read and review. Callers should use the library's readable API so the intent of each call is clear.

ProfileLoadCallback.onFailure takes the first user from the result and stores it on the activity. It then publishes a SyncUserHolder through c_2.a().d(...), marks sessionFound, and refreshes the views. Nothing about c_2, a() or d() says what the call does. Across the related files, a() seems to return the default bus instance, d() posts a sticky event, c() posts a normal one, and a(Class) reads a sticky event back. That reading matches how ProfileActivity looks up the current holder on start. So here I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().postSticky(...).

I'm keeping the call sticky and not switching to post. Later readers such as getStickyEvent(SyncUserHolder.class) in the subscription callbacks depend on the holder still being there. The same renaming has to happen in every file that touches the bus, the annotation attributes and the action-bar calls, so that nothing mixes old and new names. A test should confirm that after onFailure the sticky SyncUserHolder holds result.get(0).